The warning cache misbehaves when several things touch it at once. Warnings added or removed concurrently, for example by two staff members warning the same player, can lose an update, so the cached count drifts from the database. When a player reaches the warning threshold, the automatic mute, the staff broadcast and the webhook fire from a background thread instead of the server's main thread. Removing a warning that is already inactive still reports success and lowers the count a second time. Counts should stay accurate and the auto-mute should run where the server API expects it.

Today the per-player warning count in `warningCache` is a plain `HashMap<UUID, Integer>`, yet it is written from several threads: the `CompletableFuture` tasks that add and remove warnings, the cache reload and the hourly task. Adding a warning reads the count with `getOrDefault`, adds one and `put`s it back. Both removal paths do the same with `Math.max(0, ... - 1)`. These are separate read and write steps, so two writes for the same player can interleave and one is lost. A non-concurrent map written from several threads is also unsafe in its own right, apart from the lost update.

I want every write to be atomic, so the map becomes a `ConcurrentHashMap`. The read-modify-write pairs collapse into `merge`. For an add, `merge(uuid, 1, Integer::sum)` does the update and returns the new count, which I then use for the threshold check. That count is exactly the one this add produced, not one re-read after another thread has moved it. For a removal, `merge(uuid, 0, (count, none) -> Math.max(0, count - 1))` decrements without dropping below zero. If the player has no entry, it stores 0 without calling the function, which matches the old result of `Math.max(0, 0 - 1)`. I considered wrapping each update in `synchronized`, but the map already provides per-key atomic merges, and a lock would also have to cover the reload and the hourly task.

The second problem is the auto-mute. When `currentWarnings >= getWarningThreshold()`, the code calls `mutePlayer`, `Bukkit.broadcast` and the webhook, and checks `target.isOnline()`, all from inside the async supplier. These calls use the server API, which belongs on the main thread. So I hand that whole block to `Bukkit.getScheduler().runTask(plugin, ...)`. The online check moves inside the task, so it runs at the moment the mute is applied. `currentWarnings` is assigned once, so the lambda can capture it directly. The future still returns true as soon as the row is inserted, whether or not a mute follows. The mute now happens slightly later, on the next tick. The `>=` behaviour stays the same: every warning at or past the threshold mutes again, and an offline target is still not muted although its count stays raised.

The third problem is in `removeWarning`. It soft-deletes with `UPDATE warnings SET active = 0 WHERE id = ? AND target_uuid = ?`. Running it on a warning that is already inactive still matches the row and reports it as affected, so the method returns true and the cache drops again, undercounting. Adding `AND active = 1` means a repeat removal affects no rows, returns false and leaves the cache untouched. The other removal path shares the same cache update. I should check whether its SQL needs the same guard.

Around this change, `ModerationManager.mutedPlayers` also becomes concurrent and its expiry removal takes only the exact entry, so renewing a mute does not clash with the timer. I still need to check that the reload and the hourly task write the cache in a way that is safe alongside `merge`. They probably replace whole entries, which a concurrent map handles. The caveat that counts read as 0 until the async initial load finishes still applies.

Tests should pin down several things. Many concurrent adds for one player must leave the cache equal to the number of inserts. Removing the same warning twice must return true and then false, with only one decrement. A removal for a player with no cached entry must leave 0. The threshold branch must schedule the mute through the scheduler rather than calling `mutePlayer` on the async thread. A player who goes offline before the task runs must not be muted.